The check-in shop adapter's fields have misleading names: `listener`, `hostListener` and `host` don't say which callback each must be, `stampStore` holds a CheckInLoader, and `bindNotCheckedIn` actually renders the checked-in state. Rename them so that reading the click listeners doesn't invite wrong casts or wrong calls.

Today the link click listener casts `parent.host` to ShopSearchFragment.CheckInShopLinkCallback and sets `fragment.webViewOpened`. In CheckInShopAdapter, the three host fields sit next to each other as `listener`, `hostListener` and `host`. Nothing in those names says the link listener needs the third one. CheckInClickListener needs the second as a CheckInEventCallback and the first as a CheckInResultCallback. A mix-up would only show up as a ClassCastException on click. So I'm renaming them by role: `resultHost`, `eventHost` and `linkHost`. `stampStore` becomes `checkInLoader`, and `bindNotCheckedIn` becomes `bindCheckedIn`, because it disables the button and shows the mile text.

The rename reaches this listener's cast and its javadoc. It also reaches the adapter's constructor parameters and fields, and every use in CheckInClickListener, whose holder field is also misleadingly called `listener`. Behavior must not change. I'd still grep for other readers of these public fields. A test should confirm that clicking a shop link still marks the fragment's `webViewOpened`.